In TimeoutOptions and many similar classes, the local variable that holds the duration companion is declared with a bare DurationCompanion type. That type does not resolve to the real Kotlin Duration companion. Each of these declarations should name the real companion type, so the files compile against kotlin.time and show what the value actually is.

Right now the TimeoutOptions constructor and its hashCode each begin by reading Duration.n into a local declared as DurationCompanion. Nothing else uses that local; it only reads the companion before the duration values are built or hashed. The trouble is the declared type. DurationCompanion is probably not a type anyone declares, while the value is the Kotlin Duration companion, whose real name is Duration.Companion. The fix is to declare these locals as Duration.Companion and import kotlin.time.Duration. I am keeping the local rather than deleting it, because the read of the companion may matter for class loading, and I want this to be a type fix only. The toDuration calls and the hash arithmetic over the long values stay exactly as they are.

The same declaration pattern shows up across many files: timeout holders, hashCode methods, and static initializers that read from Duration2, DurationMath, DurationValue and others. Each one needs the same import and type change. Before trusting it, I should check that adding the Duration import does not collide with another Duration already in scope in any of these files. A test should confirm that each file compiles and that the hash codes and timeout values are unchanged.